The import block in MultiPurposeHandler and several sibling classes is disordered. The org.telegram import sits directly under the package line, and ConcurrentHashMap stands in its own group apart from the other java.util imports. Imports should follow the project's usual grouping and ordering so the headers read consistently and diff cleanly.

MultiPurposeHandler currently places the AndroidUtilities import immediately after the package declaration, before the android imports. It also keeps java.util.concurrent.ConcurrentHashMap in a separate block ahead of java.io. Both look like they were prepended or appended by some edit rather than placed where they belong. Compilation does not care, but the layout breaks the grouping used in the rest of the header: android, then com.google, then java, then org. That makes future diffs noisy.

I move ConcurrentHashMap into the java.util block in alphabetical position, just before Executors. I put AndroidUtilities in a new org.telegram group after the java imports. No import is dropped or added, so behaviour is unchanged. The sibling files have the same pattern and get the same treatment, including reordering stray entries like WidgetScripts and Theme. Nothing needs a test beyond the project still compiling.